The tests that cover a refused storage permission fake the refusal by calling `onRequestPermissionsResult` directly and reading Robolectric's recorded permission request. Now that permission requests are answered as activity results, these tests no longer follow the path a real refusal takes. I want the refused-storage scenario covered end to end, from the refusal through the storage explanation dialog to its OK button moving on to audio, with no duplicated or stale coverage left behind.

`MainActivityTest.refusedStorageOpensStorageDialog` does four things in order. It starts `MainActivity` and takes `shadowOf(a).getLastRequestedPermission()`. It asserts that the request is for `WRITE_EXTERNAL_STORAGE` and feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then checks that the next started activity is `OnPermissionDialog` with `DIALOG_WRITE_STORAGE`, and that no service was started. The other tests now read the request from the started intent's `REQUEST_PERMISSIONS_NAMES` extra and answer it with `receiveResult`. So this test probably no longer sees the request at all, and calling the callback by hand skips the real result handling.

I could rewrite it in place with a result-based helper. But `OnPermissionDialogTest` already has `storageOkGoesOnToAudio`, which opens the storage dialog by hand. Folding the refusal into that test gives one chain: refuse storage, take the dialog intent that was actually started, open that same intent, press OK, and confirm the next request is for `RECORD_AUDIO`. So I delete the `MainActivity` version and its now-unused imports: `PackageManager`, `OnPermissionDialog` and `ShadowActivity`. I still need to check whether `assertArrayEquals`, `assertNull` and the `WRITE_EXTERNAL_STORAGE` static import are used anywhere else in this class.

One loss to weigh is the assertion that no service starts after the refusal, because the merged test does not carry it. Also, the shared `lastStarted` helper returns the first queued intent and drains the rest, so tests have to call it at the right moment.